StatusBarUtil's public methods have single-letter names such as h, v, B and C. Call sites like the status-bar placeholder in AppFragment cannot be read without opening the utility. Callers should use descriptive names, such as createStatusBarView, setColor, setLightMode and setDarkMode, and behave exactly as before.

In AppFragment, on API 19 and above, a status bar view from StatusBarUtil.h is inserted at index 0 of cateTitle's parent. The color is Color.rgb(189, 189, 189) for API 21 up to but not including 23, and Color.WHITE otherwise. The name h says nothing about what it returns. Other callers use v, C and B the same way, probably for setting the color, light mode and dark mode. The fix is to rename the methods on StatusBarUtil to createStatusBarView, setColor, setLightMode and setDarkMode. I prefer this to adding wrapper methods, because wrappers would keep the cryptic names alive.

Every caller has to move in the same step. That includes the Cordova plugins StatusBarPlugin and MideaCommonPlugin, and the Kotlin ModuleProxyActivity. Any remaining users of the old names still need a search, or the build breaks. The arguments and the API-level branching stay as they are, so behavior should not change. A test should confirm that the placeholder view is still added at index 0 with the right color for each API range.